After cropping a new avatar on the person center screen, the picture sometimes never shows up. That happens when the crop screen returns without a result intent, even though the crop was saved to the output file. The cropped avatar should always appear. If the output file holds no valid image, the screen should not crash and the current avatar should stay.

In onActivityResult, the REQ_CLIP_PIC branch runs only when data is non-null. Yet the cropper writes its result into mCameraFile through EXTRA_OUTPUT, and the branch decodes that file rather than reading anything from the intent. So the null check on data has nothing to do with the work. Some croppers return a null intent after saving to the output, and for them the avatar update is silently skipped. I'll drop the data condition from that branch only. The REQ_PICK_PIC branch really does need data.getData(), so it keeps its check.

Without that guard, the branch can now run when the file is missing, empty or not an image. BitmapFactory.decodeFile then returns null, and bitmap.compress would throw. I'll return early on a null bitmap so the existing avatar stays untouched.

A test should check two cases. A crop result with a null intent and a valid mCameraFile should set ivPersonAvatar. An unreadable file should leave the avatar alone and not crash.